The notification dialog's image pager keeps auto-advancing every 10 seconds even after the dialog is dismissed. The self-rescheduling callback is never cancelled, so it keeps running on the main thread. It keeps the fragment and its binding alive, and it may touch a view that no longer exists. The auto-advance should stop when the dialog's view goes away.

Right now, when the pager has more than one page, the setup code creates a local `Handler` on the main looper. It posts a `Runnable` that moves the pager to the next page, wraps back to 0, and then calls `postDelayed(this, 10000)` on itself. The handler is local, so no later point in the lifecycle can reach it to cancel the loop. Once the dialog is dismissed, the runnable keeps firing every 10 seconds. It holds the fragment through the closure and keeps working against `binding` after the view hierarchy is gone.

I'll move the handler into a fragment field, `pagerHandler`, and cancel it in `onDestroyView` with `removeCallbacksAndMessages(null)` before calling super. Keeping the runnable in its own field would also work, but clearing everything queued on a handler the fragment owns is simpler. It also covers any other post made through it. `onDestroyView` is the right hook because the loop depends on the view, and a recreated view runs setup again and posts a fresh loop. The local `handler` variable can just alias the field, so the loop body stays the same. I'll also update the comment that says nothing removes the callback. A test should dismiss the dialog, advance the main looper past 10 seconds, and check that nothing further is scheduled and nothing touches the binding.